Submitting a meal selection crashes when the breakfast option (id 70) has no menu item marked as breakfast, because its data is null. Submission should still go through in that case, with a price of zero and no picked meals.

Today SubmitMealSelection works out totalPrice by branching on item.id. For id 70 it casts item.data straight to RestaurantMenu. Building the picked meals list does the same cast and wraps the result in listOf. When no menu entry is a breakfast, data for id 70 is null. A non-null cast on null throws, so the whole submit fails. The comment on that branch also wrongly claims the data is always a single RestaurantMenu.

My fix is to cast to the nullable RestaurantMenu? in both places. The price then falls back to 0 through the existing elvis operator. For the list, I map with let and use listOfNotNull, so the null 70 case gives an empty list rather than a list holding null. I also update the comment to say null is a valid shape.

I keep the cast instead of switching to a safe cast (as?). That way a truly wrong shape still throws ClassCastException, as the comment says it should.

A test should check that id 70 with null data submits a total of 0 and no picked meals. It should also check that id 70 with a real menu keeps its price and id.